Media cells in the article body show stale content when the list scrolls and holders are recycled. A cell that first showed a video keeps the video play icon after it is rebound to audio, and the reverse. A cell rebound to an item without media, or to a non-audio/video type, still shows the previous copyright, description, duration box or image. When image loading is off and nothing is cached, the old picture stays. The loading spinner also appears on cells that have nothing to do with the video being opened. Every rebind should show only the current item's state.

Right now the holder assumes it is only ever bound once. In setupMediaButton the play button drawable is loaded only when mPlayButtonDrawable is null, and the comment admits it. A holder first bound to type 20 keeps the video icon for types 30 and 35, and the reverse. The BodyItem overload of onBind, when medias is null, empty, or starts with null, only calls setupMediaButton(null). The copyright text, the description, the audio/video info container and the image are left as they were. In the Media overload, audioVideoInfoContainer is made visible for types 20, 30 and 35 but never hidden for other types. The image is only displayed when source is non-null and loading is on or a cached file exists, with no else branch, so the old bitmap stays. All of this is recycling leakage.

For the drawable I keep the cache but also remember which kind it was built for: a boolean recording whether the cached drawable is the video one. I reload when the cache is empty or when that flag differs from media.type == 20. Dropping the cache entirely would also work, but the cache is cheap to keep correct, and types 30 and 35 share the non-video drawable, so the only relevant distinction is video versus not. That avoids reloading on every bind.

For the empty-media path I reset everything the Media path can set. I call setCopyrightText(null), and I need to check that it handles null by clearing or hiding rather than leaving text behind. I also hide description and audioVideoInfoContainer. I cancel any pending ImageLoader display task on roundedImage before setting its drawable to null. Without the cancel, a late-finishing load from the previous bind could paint over the cleared view. The same cancel-then-clear goes in the new else branch of the image display, and the info container gets an else that sets it to GONE. While there, I guard the disk cache lookup so it only runs when source is non-null, because the image branch already treats null source as "nothing to show".

The progress spinner is harder. The collector on LatestVideoOpenStateSource.instance.flow is launched once per holder (isObserverLaunched) and lives across binds, so on PROCESSING every holder with a running observer shows progress, whatever media it now holds. I track the currently bound media in a field, set at the top of the Media onBind and cleared to null on the empty path. The collector then shows progress only if isProgressAllowed(boundMedia) passes. Reading a field at emission time is better than capturing pData in the lambda, which would freeze the first bound item. I need to confirm isProgressAllowed takes a nullable Media and returns false for null. DONE still hides progress without conditions, and hideProgress at the start of each bind stays.

Edge cases: a list whose first element is null must behave like an empty list. Types 30 and 35 switching between each other must not reload the drawable needlessly. A Media with null source must clear the image and not touch the disk cache. The comments describing the old keep-previous-state behaviour need rewriting to match the new behaviour.

Tests should recycle a single holder across binds. Bind type 20 then type 30 and check the icon changes, and the reverse. Bind type 20 then a type outside 20/30/35 and check the info container is GONE. Bind media, then an empty BodyItem, and check the description and info container are hidden and the image drawable is null. Bind with loading off and no cache and check the image is cleared. Emit PROCESSING while bound to media that is not allowed and check no progress is shown, then rebind to allowed media and check it is.